In the finished copy-order list, a score such as "4.5" crashes the screen, because a score may only be an integer string. Scrolling also piles up extra stars on recycled rows. Fractional scores should display truncated, and each row should show only its own stars.

In CopyOrderFinishAdapter, COUNT comes from Integer.parseInt on the score, with empty or null counted as 0. Any decimal string throws NumberFormatException, which takes down the list. The star loop appends ImageViews to holder.llStars without clearing it first. A recycled holder therefore keeps the previous item's stars and adds new ones, so a row can show more than five. HotAdapter already parses the score as a float and truncates it, and CommentAdapter clears llStars before drawing. I'm matching both rather than inventing a rounding rule, so the lists agree: "4.5" gives 4 stars and "4分".

The edge cases are these. Empty or null still gives 0. A value of 3.9 truncates to 3. Non-numeric text still throws. Scores above 5 still draw only filled stars. A test should bind a fractional score and check the label text and the star count. It should also bind a holder twice and confirm that llStars holds exactly five children when COUNT is at most 5.